The onboarding flows test covers the ULTA screens, the default magic-code screen and the shared pager, but not the golos flow that this build actually runs on a first launch. A regression in golos onboarding would therefore go unnoticed. We want a test that starts the app the way a user does. On first launch it should show the golos welcome page. Next should lead to the page describing what the user gets. Start should record that the first start is done and open the e-mail login screen. The existing flows must keep passing.

Right now setUp builds SingleActivity directly through Robolectric, so every test starts from that activity no matter what the app would really launch. The other flows are then composed inside it, with their view models taken from Koin. For golos this is not enough. Its flow belongs to the graph itself and starts from the app's real entry point: VpnnApp and then whatever activity the launcher intent names. Hard-coding SingleActivity skips exactly the path I want to cover.

I'll have setUp ask the package manager for the launch intent for the app's package and build the activity class named in its component, passing that intent along. The result is cast to SingleActivity, so the other tests keep working with the same activity field. This relies on the launcher activity being SingleActivity or a subclass of it. If it is not, the cast is unchecked, and the class mismatch will probably only surface where the activity is actually used as one. I'll add a Suppress for the unchecked cast. Another option is a separate activity rule used only for the golos test. I prefer one shared setup, because the header comment can then say that every flow starts from the app's start, and the other tests also benefit from a realistic launch.

The new test follows the user's path. It waits for the page 1 message, clicks the page 1 button, and waits for the page 2 title. The features list sits below the fold of Robolectric's small window, so it is composed but not placed. The existing inView helper would not find it. I'll wait on fetchSemanticsNodes being non-empty for the first feature instead, which still proves the list renders. Next the test clicks the page 2 Start button and waits for the e-mail login message. Finally it asserts through await that DataStoreRepository from Koin reports isNotFirstStart. Checking the store catches the case where login opens but the flag never gets written.

While I'm in the file, I'll tidy click so it resolves the string once and reuses it for both the lookup and the index. I'll also move the LaunchedEffect import into sorted order. The header comment needs rewording so it describes the golos flow and where each flow starts.

The timeouts stay at the 20_000 used everywhere in this file. The remote config set in setUp should not affect golos, though that is worth confirming. stopKoin in tearDown still isolates each test's graph.